The Telno Lia screen content reaches into the fragment's raw viewModelLazy field and casts and unwraps it by hand. This ties the composable to how the fragment stores its view model. It should get the view model through the fragment's normal accessor, as the other screens are being moved to.

Right now TelnoLiaContent, on every composition that isn't skipped, reads telnoLiaFragment.viewModelLazy. It casts that to Lazy, calls getValue(), and casts the result to TelnoLiaViewModel before handing it to ClearAudioFilesView. That works, but it depends on the fragment exposing its backing Lazy as a field and on an unchecked cast. Sibling callers such as CategorySelectClickListener, CategorySearchListener and the AddCategoryBottomSheet handler are moving to a getViewModel() accessor in the same pass. Staying consistent with them is better than keeping a special case here.

I'll replace the field access and cast with telnoLiaFragment.getViewModel(). The behaviour stays the same: the view model is still resolved lazily per composition, and the skip path still calls skipToGroupEnd. The Lazy import may become unused and I still need to check it. I also need to confirm that TelnoLiaFragment actually has a getViewModel() returning TelnoLiaViewModel. A test should check that ClearAudioFilesView receives the fragment's own view model instance.